The call sites that read the composer's current locals before emitting a layout node do not agree on what type they get back. This file stores the result as PersistentCompositionLocalMap. Other renderers use CompositionContext or CompositionLocalMap for the same value. The return type of that accessor is being unified into a single locals type. Every caller, including the column, header row and detail row in the item row content, should hold that single type so the code keeps compiling and reads consistently.

Item row content emits three layout nodes: the outer column, the header row and the clickable detail row. Each follows the same sequence. It reads the compound key hash, captures the current locals from composer.currentLocals(), resolves the modifier, then starts the node. The locals are held in local variables typed as PersistentCompositionLocalMap. Elsewhere the same captured value is typed as CompositionContext in some files and CompositionLocalMap in others. That scatter is why the accessor's return type is being consolidated into CompositionLocals. Once it returns that type, any declaration still naming the old concrete map type probably stops compiling or needs a cast.

I am only changing the declared type of columnLocals, headerLocals and detailLocals. I am not adding casts or widening to Object. A cast would hide the inconsistency and could fail at runtime. Keeping a precise shared type documents that the value is the locals snapshot later written into the node. The hash, modifier resolution and startNode/inserting flow stay exactly as they are. I still need to check what the node-setter code these variables are passed to expects, and adjust it if it is typed to the old map.

The same edit is needed at every currentLocals and currentCompositionLocalScope call site in the other renderers and lambdas, including the one reached through the short accessor name. No behaviour should change. The check is that the project builds and that these rows recompose with the same locals they had before. A UI test that reads a provided local inside the header and detail rows would pin that down.